The bottom sheet ad observer still starts its reload timer the old way, handing the reload job object and a trailing null straight to the coroutine launcher. It should schedule the reload like the other ad screens so it builds against the reworked reload jobs and keeps one pending reload.

Today, when a bottom sheet native ad is shown with reloading on, the observer cancels any existing BottomSheetAdState.loadJob. It then launches a new coroutine on the IO dispatcher and passes a BottomSheetAdReloadTimerJob built with the weak activity reference, the placement string, the callback and a trailing null. That trailing null looks like a continuation slot, which means the reload job was itself being used as the coroutine body. The reload jobs are probably becoming plain objects that take only the reference, the string and the callback, and the other screens' observers are moving the same way. So this call site would no longer match.

I will build the job with the three arguments. Then I will launch with an explicit block that forwards the scope, cast to CoroutineScope, and the continuation to the job's invoke. The other observers call startAdReloadTimer instead. I still need to check which entry point this class actually exposes and that its constructor takes the three arguments.

The cancel-then-launch order and the dispatcher, context and start mode stay the same, and so does the populate call after it. A test should pin down two things. Showing an ad with reload enabled leaves exactly one live loadJob. A second emission cancels the first job before it starts the next.